The file-receive handler still writes its trace lines through the old debug logger and casts opened entries to the old file item type. The rest of the codebase now uses the shared Log2 logger and FileConnection, so this handler needs to follow suit to stay consistent and keep building.

Today onEntry logs three trace lines through DebugLog.writeLine: the incoming topPath with its size, the relative restUri, and the resolved fileUri. It then casts the result of ConnectionFactory.openConnection(fileUri, 3) to FileItem before checking exists() and deleting. Elsewhere in the project the same cast is becoming FileConnection, in FileCatalog, ArchiveCache, TourDownloader and Log2 itself. Log2 is the logger OfflineMapManager uses. That leaves this handler as one of the places still tied to the old names.

I keep the change to a rename. Log2.writeLine takes the same strings. FileConnection still needs to offer exists(), delete() and whatever later code in onEntry calls, which I should check. The null and parent-segment check on restUri, the directory creation and the mode 3 stay as they are. A test should confirm that a valid entry is still written, that an existing file is replaced, and that a path with a parent segment still throws IllegalArgumentException.